The watch-face grid adapter is called FaceListAdapter3, and its billing field is named watchSyncHelper. Neither name says what the thing is or holds, so readers of the home screen and its click handlers have to guess. Give the adapter and its fields names that match what they do.

MobileHomeActivityV36 keeps the face grid adapter in its feedHelper field, typed as FaceListAdapter3. FaceGridLoadCallback builds that adapter: it sets the items, the installed MwfData and showHeader, and passes the activity's BillingManager into a field called watchSyncHelper. The adapter lists MwfData faces, so I'm renaming the class to MwfListAdapter. The BillingManager field becomes purchases, since billing has nothing to do with syncing watches. In this activity only the import and the feedHelper type change, and the field name stays feedHelper. I'm keeping this a rename and not redesigning the fields, so the adapter's behaviour does not change.

Several other places reference the old type and need the same edit. These are HeaderClickListener, PageClickListener, TaskRunnable and its comment about header row position 0, and the load callback. In the load callback I'm also cleaning up the local names: enableClick becomes showHeader, and the duplicate activity locals go. I also need to check that the callback's activity local and activityRef.target are the same instance before I merge them. All remaining users of watchSyncHelper probably have to move to purchases. Building the project is the main test, and after that the header, footer and click behaviour should act as they did before.